When both the connected access point's BSSID and its neighbouring BSSID appear in the scan results, only one of them ends up in the "connected" position at the end of the list. The other is silently dropped from the list, and some entries can be skipped during matching. Both matching records should be kept, moved to the end, and drawn on top.

The loop walks `wifiList3` by index and compares each record against the connected BSSID and its neighbour, built from the first 15 characters of `getBSSID()` plus `nextOctet`. On a match it marks the record, sets `scrollPosition` from `getFrequency()`, stores it in a single `connectedRecord` variable and removes it from the list. That causes two problems. If both the BSSID and its neighbour match, the second match overwrites the first, so the first record is removed and never added back. And after `remove(j)` the index still advances, so the element that slid into slot `j` is never checked. A neighbour sitting right after the connected entry would be missed entirely.

I'll collect the matches in an `ArrayList`, decrement `j` after each removal so the shifted element is examined, and append the whole collection at the end with `addAll`. Moving the records in a second pass would work too, but reusing the existing loop keeps the change small. Because the re-appended records sit past the loop's scope, they aren't matched again, though I should check that the loop bound reads the list size each iteration. A test should put adjacent BSSID and neighbour records in the list and confirm both survive, in original order, at the end. The list's size should be unchanged.